When editing a contract, a customer who picks passport (护照) as the ID type loses both the ID type and the ID number on save. They are sent only if the number passes the mainland ID card check, which passport numbers fail. Passport holders should have their ID details submitted.

Right now, in the non-enterprise branch of HtEditActivity's save logic, customer_id_type and customer_id_number are put into values only when ValidateUtil.isIdCard accepts the text in edit_sfz_code. For a passport number the check fails, so both fields are silently left out. A passport holder's details therefore never reach the server. The type comes from ZukeHetongActivity.zhengjians keyed by the text in text_select_sfz.

The simplest fix is to pass the gate when the selected type text equals "护照", and to keep isIdCard for everything else. I compare with "护照".equals(...) so a blank selection can't throw. I'm not loosening validation for ID cards or for other types, and I'm not adding a passport format check. The same condition lives in HtXuzuActivity, so it gets the identical change to keep renew and edit consistent. A test should cover three cases. A passport with an arbitrary number sends both fields. An invalid ID card number omits both. A valid ID card number still sends both.